When the lock type is set to password (and in the fallback case), the password and confirmation fields in the set-lock dialog do not act as proper text password fields. The keyboard may be wrong or the field may not be treated as a password entry. Users setting a text password should get a normal text keyboard with password behaviour in both fields.

In the PASSWORD branch and the else branch of the lock-type switch, SetLockFragment sets both passwordTextInputEditText and passwordConfirmTextInputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing without a class. Because the class bits are zero, this amounts to TYPE_NULL plus a variation, so the IME probably shows no usable text keyboard and does not treat the field as a text password. The transformationMethod calls do the dot masking independently, so masking probably still works. That would explain why the bug appears in keyboard behaviour rather than in visibility.

The fix is to combine the class and the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, in both branches and for both fields. I leave the PasswordTransformationMethod assignments as they are. The PIN branch above also sets inputType. It probably uses a number class, but I should check that it pairs class and variation correctly. A test should switch to the password lock type and assert that each field's inputType has TYPE_CLASS_TEXT in its class bits and the password variation in its variation bits. It should check the same for the fallback type.